The chat favorites list can glitch or crash: results are written into the shared list on a background callback while the UI may be reading it. After a search that shows the empty state, new results also leave the empty message visible and the right action hidden. Both should behave correctly.

Right now loadComplete clears listData (unless isLoadMore) and appends the new list on whatever thread delivers the callback. Only the view updates are posted with runOnUiThread. The adapter probably reads listData on the UI thread, so between the clear/addAll and the posted notify it can see a list whose size it was never told about. That can cause inconsistency errors or a crash. I'll move the clear and addAll inside the runOnUiThread block so the data change and the view refresh happen together on the UI thread. Making listData synchronized wouldn't help, because the adapter still has to be notified in the same step.

Inside the valid-data branch I'll also hide tvEmpty and show rightTextView. The empty branch probably flips both, and nothing currently flips them back when results arrive. A test should cover three cases: a refresh that replaces the list, a load-more that appends to it, and an empty result followed by a non-empty one, where the empty view ends up hidden.